The franchisee job tests need to read list rows and write evaluations in the same way the agent team tests already do. Those two helpers are private to the agent team test class, so the franchisee tests cannot use them without copying the code. Other test classes should be able to use them.

The agent team test class has two private static helpers. rows joins the texts of a RecyclerView's rows, one per line. evaluate clicks a button on a screen and follows it to EvaluationActivity. It then submits once with nothing written and goes on with the given content. The franchisee tests already import static helpers from AgentJobsTest, and I want them to import rows and evaluate from this class the same way. Copying the code would let the two versions drift apart, so I am making both helpers public.

evaluate is typed to EvaluationSupervisionActivity. The franchisee flow probably starts an evaluation from another screen, so I am widening the parameter to Activity. Its body only hands the screen to click and follow, which probably take an Activity anyway, so I should check those signatures. The existing callers pass the subclass and still compile. No new test is needed: the franchisee tests that use these helpers are the check.